When a user edits an existing PID mapping on an EC3800 agent and changes only the output PID, keeping the same channel and input PID, the alter validation should treat this as a clash-free edit. It should return 0, so that routine edits are not blocked.

The existing test already pins down that an edit which changes nothing does not clash with itself: altering channel 1, old 256, new 300 against a list that holds that same entry returns 0. What is not pinned down is the common case where only the new PID changes. The entry being edited still matches the list on channel 1 and old PID 256. If validatePidFilterInfo4Alter compares the edited entry against every list element, including itself, the input-PID duplicate check could flag it. I still need to confirm how the method excludes the entry being altered, probably by identity or by matching old values.

I'm adding a focused test rather than widening the existing one, so that each scenario fails on its own. It builds a single mapping (1, 256, 300), alters it to output 301, and expects 0 from the singleton ValidatePIDInfo. If it fails, the exclusion logic in the validator needs fixing.